The CAE flusher no longer builds, because the batch storage, the batch uploader and the flush result type it depends on have been renamed and moved into other packages. It should build against them again and keep the same retry behaviour for failed uploads.

Today CAEFlusher imports storage.CAEStorage. It probably refers to CAESender and CAEFlushResult without imports, so it expects them in its own package. After a failed upload it increments s.retryCounter and clears s.inFlight. It then reads s.isRetrievable as a property to choose between caeStorage.updateBatch(s) and caeStorage.removeBatch(s). The storage class is now storage.CaeStorage, and the uploader and result types now live in dosh.analytics under Cae-cased names. The batch also seems to expose isRetrievable as a function rather than a property.

I could rename every reference in the constructor and body. Import aliases that keep the old names locally are a smaller, lower-risk edit, so I'm using those. The retry branch only needs to call isRetrievable().

The new storage's updateBatch persists batch.inFlight. Clearing inFlight before the update therefore still matters, so the batch is picked up again by getBatches, which skips batches that are in flight. Other callers of the old names still need a look.

A test should pin down two cases. A retriable failed batch is stored with a higher retry counter and not in flight. A non-retriable one is deleted.